Several names in the user-state and time-sync code misdescribe what they hold. The field and setter for the fetched network time string are named as if they held a channel code. The flag that decides whether the sync callback runs reads as "sync done". The multiples list is called weapon levels. Rename them so the code says what it means. Behaviour must not change.

In UserStateManager, the value that NetworkCheckRunnable stores is the fetched networkTime string, or null when nothing was fetched. Both the field and the setter call it channelCode, and even the comment there says it is "stored as the channel code". startTimeSync takes a parameter called attachToScene and passes it to setSyncDone. In NetworkTimeThread, syncDone is really the gate for running the callback after updateTimeStatus: run clears it and then invokes the callback, and cancel also clears it. None of these names match their roles, so I'll rename them to networkTime, withCallback and callbackEnabled. In MultipleManager, weaponLevels, initLevels and addLevels hold and build the cycle of multiples 1 through 50, so I'll call them multiples, initMultiples and addMultiples.

This is a pure rename. The volatile flag keeps its default of false and its set/clear points stay where they are. The public startTimeSync signature keeps its order and types, so callers are unaffected. I still need to rename the setter's call site in NetworkCheckRunnable, fix the comments that mention the old names, and search for any other users of setChannelCode or setSyncDone. Existing tests should pass unchanged. Any test should pin down that the callback fires once when enabled and is skipped after cancel.